The ask-question screen's binding casts its included upload-image layout to the wrong binding type. It also lacks the variable and field-change handlers that every data binding needs. As a result it does not compile and fit the other screens that share the upload-image include. It should bind that include correctly and behave consistently.

Right now AskQuestionBinding passes bindings[2] to the FormBinding constructor as an IncludedLayoutBinding. The other screens that embed the same upload-image include now cast it to UploadImageBinding: AnswerAskBindingImpl, FeedbackBinding, IdentityFormBindingImpl and ActivityFeedbackBinding. So the base FormBinding probably expects that type too, and the old cast no longer matches. The class also never overrides setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so without them the class is not complete. I am changing the cast to UploadImageBinding so the included layout is typed the same way across every screen.

This layout declares no variables and observes no fields, so setVariable returns false and onFieldChange returns false. That matches the sibling bindings and is better than inventing handling for state that does not exist. The constructor order stays the same; only the type of that argument changes. A test should inflate the screen and check two things: the included layout resolves as an UploadImageBinding, and setVariable reports false for any id.